When a page in the shop web view asks whether the user is logged in, the app hands the user's id and token to whatever page is loaded. Only the mall's own pages should receive them. Any other page should get the logged-out response.

Today the login callback logged as JSInterface.isLogin reads the user info from GlobalInfoManager. If it is non-null, it calls UAUidToken through wv.loadUrl with the real user id and token, whatever the web view is showing. If the user navigates away from the mall, an unrelated page can make the same call and get those values. I want the real values to go out only when the current page's host is the mall's host. In every other case the existing else branch should run, which probably sends the "-1" defaults.

I parse wv.getUrl() with Uri and compare the host exactly with TextUtils.equals. I don't use a contains or suffix match, because that would also accept lookalike or unrelated hosts. Wrapping the URL in String.valueOf keeps a null URL from throwing. A null host then fails the comparison, so that case also takes the logged-out path. The host is a fixed test-mall value. Whether production builds need a different host is something I still need to check. I also need to confirm this callback runs on the UI thread, since getUrl is called there.

Tests should cover four cases. A logged-in user on the mall host gets UAUidToken with the real id and token. A different host falls to the else branch. A subdomain does not match. A null URL falls to the else branch.